The widget's wrapper around the app's log helper is called `Logger2`, and nobody can tell from that name what it is for or why there would be a "2". It should be renamed to a plain, self-explanatory name, with every caller in the widget code, including the network request interceptor, using the new name.

The wrapper in `com.syvazo.plugin.widget.util` is an empty subclass of `LogUtil`. Its doc comment calls it the widget's name for the app's log helper, yet the "2" suffix suggests a second or alternate logger. In `RequestSignInterceptor`, every response is logged with `i` under the "network" tag. Responses that are not successful are also logged with `log` before an `IOException` is thrown. I could keep `Logger2` as a deprecated alias, but that leaves two names for one thing. A straight rename to `Logger` is cleaner. The class has no body, so nothing else about it changes.

Every call site has to move together or the build breaks. That covers this interceptor, `ApiClient`, `ResponseConverter` and the two AI-follow models. I still need to search the rest of the project for stragglers, and check that no other `Logger` import, such as a library class, clashes in these files. No test should be needed beyond a clean compile. The log output, tags and exception messages stay exactly as they were.